The moments tests cover reading the feed and liking posts, but nothing checks publishing a moment, which is the main thing a user does on that tab. Tests should show four things. Without a student card, the write button only shows the "go set your card" prompt. With a card, a note needs at least one photo or video. Photos posted for friends only reach the poster's feed with the city and pictures, and an unrelated user does not see them. A video post shows the player rather than the image grid. Test classes that run in a separate Robolectric sandbox must still reach the local test server.

The moments tests in MomentsTest log in fresh phones against the local YikuServer and inspect the rows of the feed RecyclerView. The publishing path is never exercised. That path runs from the write button on the study tab to NotesOneselfActivity, then through the image grid, the visibility popup and the confirm button. It is also gated on the user having a student card, so a regression in the gate, in media validation or in how video posts render would go unnoticed.

The certification gate reads the cached profile, which appears to live in SPUtil under "user_detail_info", rather than asking the server at click time. Setting the card through the API's setCert is therefore not enough. I also switch to the Mine tab and pull to refresh on MineFragment, then wait until the cached JSON contains the card URL. I put that in a helper so both tests share it. The uncertified case comes first: the write button should only toast no_cert_go_setting.

The gallery is the awkward part. PictureSelectorActivity is a third-party screen I don't want to drive under Robolectric. I tap the last cell of rv_image, the add cell, and assert via nextIntent that the selector is launched. Then I do what the gallery would do on return: call PictureSelectionConfig.listener.onResult with LocalMedia entries. Those entries point at real files, because the upload presumably reads them, so I write a small 8×8 PNG into the cache dir for each name and set path, realPath and mime type. For the video case I reuse the same PNG bytes under a video/mp4 mime. What matters to the app is probably the declared mime type, though whether the upload ever checks the content still needs a look.

In the photos test I assert the grid count goes to 3 after picking two: two photos plus the add cell. I choose row 1 of the visibility popup and check tv_more now shows friend_watch. After confirming, the activity finishes with publish_success. After a pull to refresh, the poster's feed shows the text, 深圳市 as the location and two pictures. A second fresh user, with no mutual follow, posts their own entry and must not see "my day" in the row after theirs. I allow the feed to have just one item, since anything else there is outside this test's control. The video test also checks that confirming with text alone toasts please_choose_image. After the video is published, videoplay should be visible and rv_image gone.

The test base also needs a change. A test class with its own Robolectric configuration, such as a different graphics mode, runs in a fresh sandbox. There the static server field is null again, while the original server still holds the fixed port, so YikuServer.start() throws BindException. I catch that and start on port 0 instead. Because the app reaches the server through the HTTP proxy setting, I set http.proxyPort to server.port() on every setup rather than only at first start. That keeps it pointing at whichever server this sandbox owns.

Together the tests pin down four things. The card gate fires before the note screen opens. Media is mandatory. The friends-only choice keeps the post out of a stranger's feed. Video and image posts render with different views.